Tapping a window's Width or Height row in the wall objects bottom sheet should open that dimension's input, so the typed value is saved and drawn. Today, when the sheet hides to make way for that input, the selected window is cleared. The typed width is therefore lost. The same happens whenever another sheet for the same object opens.

Right now, once `snapshotFlow` reports `SheetValue.Hidden`, the sheet resets `shouldExpandBottomDrawer` and calls `dismissWallObjectsBottomSheetDialog()` with no argument. That probably always drops the selected object. The sheet also hides when a row like Width or Height hands off to its label input, or when another sheet for the same object opens. In those cases the selection still needs to stay. I'll pass a flag to the dismiss call, taken from `shouldResetSelectObject()` on the same interaction. The interaction knows whether an input or sibling sheet is taking over, and the composable doesn't. The interface and its implementers still need to gain both the parameter and that query. I'm leaving the drawer reset unconditional so the short list still shows on the next open.

The test should tap a window's lower corner, beside its figures, to open its sheet, then tap Width and type 1.5. It should then assert that the window's size[0] is 1.5 and that "✓1.5" is drawn. Tapping that figure should reopen the Width input. Part of that path runs through the TOP-edge label rect. The `createHorizontalLabelRect` call there passes `measureLine` and `bottom` in swapped order compared with the vertical case. I'll put them in the same order as `createVerticalLabelRect` so the drawn figure can be hit.